The pay dialogs and activities look up their views through the `R.ViewIds` holder instead of the standard `R.id` resource ids. These lookups should use the normal Android `R.id` references, so the code resolves views the usual way and matches the rest of the project.

Right now `AgreementDialog`'s `AgreementViewHolder` finds its `RecyclerView` with `dialog.findViewById(ViewIds.recycler_view)`. It imports `com.evmebex.android.R.ViewIds` next to `com.evmebex.android.R`. The same pattern shows up in `GotoPrepaidActivity`, `AgreementNoticeDialog` and `WalletActivity`. It is unclear why that nested holder exists. The new keyboard widget already calls `R.id` directly. Switching every lookup to `R.id.recycler_view` and friends lets the separate `ViewIds` import go. Aliasing or keeping both styles would just leave two ways to name the same id.

The class already imports `R`, so I only drop the `ViewIds` import. `AgreementNoticeDialog` imports only `ViewIds`, so there I replace it with `R`. `WalletActivity` also returns the container id from `getFragmentContainerId`, so that reference changes too. I still need to check that each name (`recycler_view`, `content1`–`content4`, `yard_all_FL`, etc.) really exists as an `R.id` entry. I also need to grep for any remaining `ViewIds` users before `ViewIds` itself can be removed. A test should open each dialog and activity and confirm the views resolve to non-null.